The post list fragment's loader callbacks no longer match the post list view contract. The loader now delivers load-more pages through a differently named method and stores returned ids on itself. Update the callbacks so paged results and their ids reach the fragment again.

Today PostLoaderCallbacks implements PostListView with an appendPosts method for load-more results. It records the ids it gathers through postLoader.hidePostIds. For a refresh it does this only when fromRemote is true; for load-more it always does. The loader side now calls feedView.showPosts(items, endOfList, params) for load-more. PostListLoaderTarget already follows that naming and adds ids straight to postLoader.selectedIds. So this class has to match the contract, or it won't compile and won't receive pages. I'll rename appendPosts to showPosts, keeping its signature, and replace both hidePostIds calls with selectedIds.addAll. That mirrors the sibling implementation rather than keeping a wrapper on the loader.

The rule about when ids are recorded stays the same. A refresh records only remote results. Load-more records every result. notifyDataSetChanged and the info handling also stay as they are. I still need a look at any other PostListView implementations and callers of hidePostIds. Tests should check two things. A local refresh must leave selectedIds untouched, and a remote refresh must add its ids. A load-more page, local or remote, must add all of its ids and refresh the adapter.